The general message-formatting utility carries a timesheet-specific helper that reads pending hours straight from an hour-detail record, so it depends on timesheet data types it should not know about. Dialog code also needs its wrapped-text formatting under a dialog-specific name.

Right now `formatHours` takes an `IDrRsrcHourDetail`, reads `getPendingHours` and `getPendingOvertimeHours`, treats nulls as zero and passes both to `formatHourTotal`. That is the only thing tying this formatter to the hour-detail interface. The timesheet table model now totals the cells itself: `BaseTableModel.total` applies the same null-to-zero rule and fills a `DayHourTotals`. So the cleaner split is to drop `formatHours` and let callers pass plain numbers to `formatHourTotal`. Before removing it, I still need to search for remaining callers of `formatHours` and move each one onto the totals path.

For dialogs I add `formatForDialog` as a thin alias of `format`, the same way `formatMessage` already is. I don't rename `format`, because existing callers keep using it and nothing about the wrapping rule changes. A test should pin down that `formatForDialog` returns exactly what `format` does for text with lines longer than 80 characters. It should also check that the table totals count a null pending or overtime value as zero.